When two share dialogs for store pages are created one after the other, the first one shows the wrong user: every dialog displays the page for whichever id was requested last. Each dialog should show the user it was created for, including after the activity is recreated.

Right now StoreShareDialogFragment.newInstance stores the id in a static field, mId, which every instance shares. Creating a second instance before the first one builds its view overwrites the id. The first dialog then creates its UserDetailFragment for the wrong user. A static field is also lost when the process dies, so a restored dialog could show stale data. The fix is the standard fragment pattern: put the id in an arguments Bundle under a private key, and read it with requireArguments() where the child UserDetailFragment is created. I keep the reuse of a child fragment found by its class-name tag. Passing the id through a constructor would not work either, because the system recreates fragments with the no-arg constructor.

The test in DynamicLinkTest opens the gdo campaign link and creates a dialog for id 3. It then creates one for id 2 and shows only the first. It asserts that the shown dialog's view contains "luigi", which should be the name for id 3. This mirrors the shared-ad check just before it. I should probably also look for other static-id newInstance factories that have the same bug.